The fine-tuning equalizer screen and the frequency-domain settings screen turn each stored band gain into a slider position by boxing the value in a new Double object and reading it back as an int. That constructor is deprecated, so it raises compiler warnings and may block moving to newer Java versions. The fine-tuning slider handler also copies each label into a throwaway local before setting its text, which adds noise to sixteen near-identical branches. I want both spots tidied so the code builds cleanly, with no change to any slider position, label text or stored gain.

In the fine-tuning activity, the seek-bar change handler switches on the seek bar id. In each of the sixteen branches it copies the matching fineTuningTv field into a local TextView, sets that label to progress minus 15, and writes the same value into the matching db slot. The local does nothing: it is assigned once and used once on the next line. Further down, when the saved bands are loaded, each gain goes into db[i] and is turned into a slider position with new Double(this.db[i] + 15.0d).intValue(). The frequency-domain settings activity does the same thing with new Double(db[i]+15).intValue().

The Double constructor is deprecated, and boxing a value only to unbox it again is wasted work. Double.intValue() is defined as a narrowing cast of the wrapped double, so a plain (int) cast on the same expression yields the same int in every case. Truncation toward zero stays, NaN still gives 0, and out-of-range values still saturate the same way. The comments around both call sites describe truncation toward zero, with -3.0 giving 12, -2.5 giving 12, 2.7 dB giving 17 and -15.5 dB giving 0. Those examples stay accurate under a cast, so the comments can stay as they are.

For the labels, I call setText on the field directly and keep the db index and progress - 15 in each branch exactly as they are. The sixteen branches are repetitive enough that an array of TextViews indexed by band could replace the whole switch. That is a bigger change, though, and it means checking how the seek bar ids map to indices. The ordering is not sequential: sb10 through sb16 come before sb2 in the switch, and each sb maps to index n minus 1. A one-line-per-branch cleanup keeps that mapping obviously untouched, which is what I want for a change that is supposed to be behaviour-neutral.

Edge cases are mostly about the cast. For negative sums I have to be sure I am not switching to floor semantics. The cast truncates toward zero exactly as intValue did, so -15.5 + 15 = -0.5 still becomes 0 and not -1. The priority on the cast matters too: I have to wrap the whole sum, (int) (db[i] + 15), and not cast db[i] alone. Casting only db[i] would truncate before adding and give a different result for negative fractional gains such as -2.5. db holds doubles in both places, so the sum stays a double before the cast. In the fine-tuning loader, the i < 16 guard and the fact that later entries still fill the 32-slot db array are unaffected.

Beyond these two activities, any other place in the project that uses new Double(...).intValue() or similar boxed conversions probably deserves the same treatment. I still need to search for them. The TextView import presumably stays in use elsewhere in the fine-tuning class, but I should check that no import becomes unused once the locals are gone.

A test should pin down the gain-to-progress mapping with exactly the documented values: -3.0 → 12, -2.5 → 12, 2.7 → 17, -15.5 → 0, plus a whole number such as 0.0 → 15. For the handler, it should check that moving each of the sixteen seek bars to a given progress sets the matching label to progress - 15 as text and writes the same value into the correct db index. That check catches any slip in the id-to-index mapping.